The Robolectric activity tests start activities with setup() and never tear them down, so activities from one test stay alive after it ends. That leftover state can leak into later tests and make them flaky. Every activity a test opens should be closed once the test finishes.

Right now MusicActivityTest's open helper calls Robolectric.buildActivity(MusicActivity.class, intent).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Activities tied to the player service can keep receivers, handlers or bindings alive across tests. The same pattern repeats in the lock-screen, radio, singer, more-music and special-album tests, so the fix belongs in the shared PlayerTestSupport helper rather than in each test by hand. Adding an @After to each test that destroys its own controllers would work, but it breaks wherever the controller is discarded, as it is here. That is why I am routing creation through one place.

PlayerTestSupport.open(Class, Intent) builds and sets up the activity and records the controller. It has to accept a null intent, because some callers pass none. PlayerTestSupport.closeAll() then runs from an @After in every affected test class. closeAll probably has to tolerate activities that already finished, such as the lock screen after a swipe or back press. It also has to clear its list afterwards. A test should confirm that later tests see a fresh state.